The spot-parking screen has no way to save a parking spot at the point the user marked on the map inside the parking location they picked. The screen needs to do this and then show what is at that spot. It also needs to know where the spot goes and where to run that work, so the save lives with the screen's other jobs.

The presenter already tracks `selectedParkingLocation` and exposes it read-only as `lastLocation`. It keeps the x/y within that location as `mapCenter` and runs its work in `uiScope`. The save logic already exists in `SaveParkingSpotCoroutine`, which takes a location, the presenter, and x/y and has a `save()` entry. What is missing is a way for the view side to reach it. I add a suspend `saveSpot(location, x, y)` that builds that coroutine with `this` and calls `save()`. That is better than having the view construct `SaveParkingSpotCoroutine` itself and learn its constructor. I expose `uiScope` through a read-only `scope` getter rather than making the field public, so callers can launch the save but cannot swap the scope.

I also add `spotLocation`, which returns the same `selectedParkingLocation`. It lets the save call site say what it means without leaning on the "picked last" wording of `lastLocation`. It can be null before anything is picked, while `saveSpot` takes a non-null location, so callers have to check before saving. A test should pin down three things: `saveSpot` passes the given location and coordinates through unchanged, `spotLocation` follows the selected location including null, and `scope` is the presenter's UI scope.